The view binding classes look up their child views through our own ViewFinder helper, and each call site needs an explicit cast to the expected widget type. Other binding classes import the helper from a different package. These classes should use the standard AndroidX view-binding lookup, so the bindings stay consistent and are easier to maintain.

Right now LayoutIntroScreenBinding calls ViewFinder.findChildViewById from the views package for the guideline, the screen icon and the title, and casts each result to Guideline, ImageView or TextView. ActivityIntroLastBinding does the same through a helper in a viewtools package, so one kind of lookup is spread over two homegrown packages. The AndroidX ViewBindings.findChildViewById is generic, so the assignment fixes the return type and the casts can go. If a view has the wrong type, the code still fails at runtime with a ClassCastException, as the note in ToolbarMainBinding warns. It just happens at the assignment now.

The missingId break flow, the ids and the null checks all stay as they are. Only the import and the three call sites change here. The title id still comes from com.unity3d.ads.R, which I leave alone, although it probably deserves a separate look. The same swap is needed in the privacy, toolbar, intro-last and web bindings. The build also needs the androidx.viewbinding dependency. Once no class imports ViewFinder, the helper can probably be removed. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing an id still ends in the missingId path.